The usage marker only tells whether a tree node is marked. Callers such as the query handler also need to know whether an item is both marked and usable by the program. The marker should also be usable wherever a filter that accepts or rejects objects is expected. Non-node objects must be rejected, not cause errors.

UsageMarker today works out a bit set of marked node indexes lazily. A null value means it has not been computed yet, and execute() resets it to null. It exposes isMarked for nodes but has no check that combines marking with the program's own permission. It also cannot act as a generic filter. Its accessFlags field is still typed as EnumSet<AccessFlag>, while elsewhere attach now takes a Category3, so I retype the field to EnumSet<Category3>.

I add isUsed(Item). It calls ensureMarked first so the bit set is never null, then requires both marked.get(item.getIndex()) and program.canUseProperty(item). I make the class implement Change and give it accepts(Object). It returns false for anything that is not a Node and delegates to isMarked for nodes, so no cast can fail. Tests should cover isUsed right after execute() resets the set, and accepts with a non-node and with an unmarked node. I still need to check that the Change interface declares accepts with this exact signature.